The blacklist screen can hang with no feedback. When looking up the agency id returns no result object, or when fetching a blacklist page throws (for example, a missing "result" or a non-numeric "total_num"), the request either ends silently or only logs the error, and the list callback never fires. Restoring a student has the same problem: a non-zero retcode is only logged, and a network failure is reported to the list callback instead of the restore caller. Starting a fetch can also run against the previous page's student list. Every failure should reach the caller who asked, so the UI can react.

Today the flow has several quiet dead ends. In the agency id request, `onSuccess` returns without any callback when the parsed JSON has no "result" object, and its catch block only calls `EduLog.i`. In the blacklist fetch runnable, `resultJo.getJSONObject("result")` throws when the key is absent, and `Integer.parseInt(joResult.optString("total_num"))` throws on an empty or non-numeric string. Both paths land in a catch that only logs, so `mListCallback` never hears back. The comments in the code even describe this silent behaviour. In `restoreStudent`, a non-zero retcode is logged with `EduLog.e` and nothing else, and `onFailure` calls `mListCallback.onFail`. That is the wrong listener: the caller passed its own `restoreCallBack` and waits on it.

The fix is to report failure wherever a request can no longer finish. I'll add `mListCallback.onFail` for the null agency result ("get agencyId result is null") and in both catch blocks, with the exception message attached. In `restoreStudent`, `onFailure` and the non-zero retcode branch will both call `callback.onFail`. I could instead route everything through one central error handler, but each site already has a callback in scope, and `mListCallback` and the restore callback serve different callers. Keeping the reports local makes sure each goes to whoever asked. The comments that describe the silent endings need rewording to match.

There is also an ordering problem in the method that resets `mUin` and `mCurrentPage`. It posts `mFetchRunnable` to a sub thread and only then assigns `mStudents = new ArrayList<>()`. The runnable can therefore start adding to the old list, or to a null one on first use, before the reset happens. Creating the list before posting the runnable closes that window. The null-response early return in the agency request stays as it is for now. So do parse exceptions in `restoreStudent`, which still only log.

Tests should check these cases. A blacklist response without "result", and one with a non-numeric "total_num", must each produce exactly one `onFail` on the list callback. An agency response with no result object must call `onFail`. A restore network failure must reach the restore callback and never `mListCallback`. A non-zero retcode must call the restore callback's `onFail` and not `onSuccess`. After a fresh start, the list the runnable fills must be the newly created one and hold no leftovers from a previous run.